The sent-message details screen reads the stored record through misleading accessors: the message text comes from getTitle, the date from getBody, the time from getSender. A comment is needed just to explain the mapping. The screen should read the fields by names that say what they hold.

Right now SentDetailsActivity loads the SentMessage by the id passed in the "SENT_MSG_ID" extra. It fills messageText from getTitle and builds dateTimeText from getBody, two spaces, and getSender. A comment explains that the title holds the body, the body holds the date and the sender holds the time. This is part of a wider renaming of the model accessors. Other screens are also moving off crosswise names. EditScheduleActivity now uses getMsgBody and getScheduleDate. MessageAdapter now uses getMsgBody, getGroupId and getContactId. So here I switch to getMsgBody, getScheduleDate and getScheduleTime and drop the comment, because the names now speak for themselves.

The displayed output should stay identical. That holds only if the SentMessage class and the database mapping behind getSentMessage put the same columns into the renamed fields, which I still need to check. The delivery-status adapter call is unchanged. A test should save a sent message and check that the screen shows the message text, then the date and time joined by two spaces.